Null checks on parameters call opaque helpers such as Intrinsics.f or l_2.f, and the imports point at packages like l5, k5, t5 and X4. Nobody reading the code can tell what these helpers do. The calls should use the standard Kotlin runtime names, so each guard and helper says what it does and anyone working on the code can recognize it.

In this class the constructor guards only id, arrivalDate and departureDate with Intrinsics.f. The writeToParcel method guards out, and Creator.createFromParcel guards parcel. Every other constructor argument may be null, and writeToParcel handles those with presence flags or null-capable writes. The calls behave fine, but the name f says nothing, so each call reads as a puzzle. I am replacing each call with Intrinsics.checkNotNullParameter and the same argument name string, so the set of guarded parameters stays exactly as it is. Nullable fields stay unguarded on purpose, because the constructor comment says they may be null.

The same rename spans other classes, so I have to work through all of them. Where files import from l5, k5, t5 or X4, the imports move to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.text and kotlin. The lambda mappers change base class to Lambda and Function1, and StringsKt.m becomes isBlank. For this file I still need to check that the Intrinsics import already resolves to kotlin.jvm.internal. A test should pin down that passing null id, arrivalDate, departureDate or parcel still throws, with the parameter name in the message. It should also confirm that a parcel round-trip with null optional fields still works.